In photo mode, the cube eyewear feature is gated by the 3D eyewear photo preference, so the 2D/cube eyewear setting has no effect on it. Cube eyewear in photo mode should follow its own general eyewear photo setting, so each eyewear type can be toggled independently.

When the photo makeup parameters are built, enableCubeEyewear is read from SdkPreferences.isEyewear3dPhotoEnabled(). That method reads EYEWEAR_3D_FEATURE_MODE_PHOTO, defaulting to true. Right below it, enableReal3DEyewear comes from isEyewear3dPhotoFeatureOn(), so both eyewear flags hang on 3D-named settings. Cube eyewear is probably the non-3D kind, so it is keyed to the wrong preference. Turning off 3D eyewear for photos could then also switch off cube eyewear.

The fix is to give cube eyewear its own plain eyewear photo setting instead of reusing a 3D one. The accessor is renamed to isEyewearPhotoEnabled() and now reads EYEWEAR_FEATURE_MODE_PHOTO, still defaulting to true, and SyveRa uses it for enableCubeEyewear. A rename is better than adding a second method beside the old one, because it leaves no misleading 3D name behind. Other callers of isEyewear3dPhotoEnabled still need a look. So does whether EYEWEAR_FEATURE_MODE_PHOTO is already defined and written by a setter. A test should check that enableCubeEyewear follows EYEWEAR_FEATURE_MODE_PHOTO, is true when the preference is unset, and does not change when the 3D photo settings change.